Tapping the voice-input button in the chat screen opens the speech recognizer, but whatever the user says is lost: nothing appears in the message field afterwards. Recognized speech should end up in the message box, so the user can review or edit it and then send it.

Right now ChatClickListener builds the recognizer intent and passes it to fragment.startActivity. That call never returns a result, so the recognized text has nowhere to go. The catch for ActivityNotFoundException still matters when no app handles speech recognition; it shows the speech_not_supported toast. I'll keep it around the launch call, though I should confirm that the launcher reports a missing handler the same way.

ChatFragment already uses registerForActivityResult for file selection. I'll add a StartActivityForResult launcher the same way, as a property, so it is registered before the fragment starts. The deprecated startActivityForResult/onActivityResult pair is the alternative, and I'm not using it. The callback reads RecognizerIntent.EXTRA_RESULTS and puts the first match into binding.etMessage.

If the user cancels or nothing is recognized, data or the list is null or empty. In that case the field should stay as it is. A test should check that a returned result fills etMessage and that a cancelled result leaves the field unchanged.